The calendar list fragment test that checks template days are marked, and that the selected day lists its items, passes a document id when building the fragment. That id can start a fetch that has nothing to do with what the test checks. The test should pass no id, so the template reaches the fragment only the way the test delivers it and the check stays deterministic.

The test builds the fragment with CalendarListFragment.newInstance("calendar1", emptyList(), null, null, false, null, null, null), attaches it to a Robolectric host activity, and then builds a CalendarTemplateModel whose groups hold dated days plus one group with a non-date id. With a concrete document id, the fragment probably tries to load that document itself. Under test no instance is signed in, so that path could fail, race, or overwrite the template the test supplies. Either way it is noise. The first argument is probably nullable, since the other optional arguments are already passed as null.

Passing null for the id matches what the test means to do. I'd rather do that than stub out an instance or a fetch layer, which would bring in extra setup. I'll add a short comment explaining that with no id nothing is fetched and the template arrives as the repository delivers it. The assertions stay as they are: today, today plus two and today plus three marked, the non-date group ignored, and the selected day listing its items. I still need to confirm that newInstance and the fragment's loading path accept a null id without failing.